The image-sizing code in BaseActivity picks book, CD or DVD/ebook/games dimensions by comparing the parsed product type id against bare numbers such as 1, 4 or 10. Nothing says which product type each number means, so the branches are hard to check or update. The ids are already defined as named product-type constants in DataLoader. The checks should use those names so each branch visibly matches real product types. Image sizes for every id, and for null or non-numeric ids, must not change.

Right now the method parses productTypeId into iProductTypeId with a default of 1. It then branches on literal values. 1, 2 and 3 get the book dimensions. 4 and 10 get the CD dimensions. 8, 5, 6 and 9 get the DVD/ebook/games dimensions. Anything else falls through to lifestyle/toys. The literals duplicate ids that DataLoader already names as PRODUCT_TYPE_ID_BOOKS, MAGAZINES, NEWSPAPERS, MUSIC, AUDIO, VIDEOS, DVDS, EDUCATIONAL_TOYS and EBOOKS. If those ids ever change, this method silently goes stale.

I'll replace each literal with its DataLoader constant, including the fallback default, so that a failed parseInt still resolves to books. I'm not moving the grouping into a lookup table or a DataLoader helper. This is the only place that needs it, and the goal is readability with identical behaviour. That depends on each constant holding the number it replaces: books 1, magazines 2, newspapers 3, music 4, audio 10, videos 8, DVDs 5, educational toys 6, ebooks 9. I still need to check those values in DataLoader before relying on them. The existing comment explains the groups by number and says "games" for that branch, while the constant for 6 is named EDUCATIONAL_TOYS. That mismatch is probably worth a look. I'm leaving the comment as it is here, because it still describes the numeric mapping correctly.

No other code needs to change. A test should call the sizing logic with each id from 1 to 10, plus null and a non-numeric string. It should assert that each case gets the same width and height as before, for both big and small images. Null and non-numeric ids must still get the book dimensions, and 7 must still fall through to the last branch.